The view binding classes fill their typed view fields through `Utils.b`, a helper whose name says nothing, while the untyped lookups beside them use the readable `Utils.findRequiredView`. Typed lookups should read as clearly, with binding behaviour unchanged, so these classes are easier to review and maintain.

In this binding constructor, `mFrameList` and `mGPUImageView` are set by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The `close` view, next to them, comes from `Utils.findRequiredView`. Why the typed helper is called `b` is unclear. From the arguments it probably finds a required view and casts it to the given class, which matches a descriptively named typed variant, `findRequiredViewAsType`. I still need to confirm that `Utils` has that method with the same parameter order and the same failure behaviour before I switch to it. I am not adding a new wrapper, because that would leave two names for one operation.

The same rename applies to the other binding classes that call `Utils.b`: `AddFrameActivity`, and the `FrameAdapter` and `VignetteAdapter` view holders. Afterwards I should search for any remaining callers. A test should pin down that binding still sets each field. It should also check that a layout missing a required id still fails with a message naming the field, and that a view of the wrong type is still rejected.